The messages tests rely on specific subjects in Alice's seeded inbox, and those expectations appear to no longer match the fixture data. Update the inbox-visibility and delete-message tests so they look for subjects that are actually present. They should keep checking that the inbox renders and that deleting a message removes only that message.

The inbox test opens UsCoPageEnum.MESSAGES, waits for "Cash-out ready", and then asserts that "Your weekly bonus" is visible. The delete test waits for "Welcome" and walks up from that text view to the RecyclerView row. It then clicks deleteImageView and runs until "Welcome" disappears. After that it checks that "Your weekly bonus" is still on screen, that no ALICE message has the subject "Welcome", and that exactly 2 ALICE inbox messages remain. Those subjects are probably tied to seed data that no longer lines up, so the tests aim at the wrong rows. The assertion code itself looks fine.

I'll keep the structure and only retarget the strings. The delete test will remove "Your weekly bonus" and treat "Terms update" as the survivor that must stay visible. The inbox test will check for "Terms update" instead. The count of 2 stays as it is, which assumes Alice still starts with three inbox messages; that needs a look against the seed data. The subject in the runUntil condition, the visibility check and the repository check must all agree. Otherwise the test could pass by deleting a different row, or hang waiting for text that never leaves the screen.